The delayed statistics action type (Write, Upload, Remove) is declared as a standalone type whose name contains a dollar sign. That reads like a nested type but isn't one, and it makes every reference clumsy. It should become a proper nested type of the delay statistics runnable, with all its current constants and ordering unchanged, so the cache task and switch mapping keep working.

Right now `DelayStatisticsRunnable$ActionType` is a top-level enum with Write, Upload and Remove. `DelayCacheTask` stores one in `actionType`. Its context constructor defaults it to Write, and the other constructor takes it as a parameter. `ActionSwitchMap` sizes its int array from `values().length` and assigns cases 1, 2 and 3 by ordinal. The dollar in a source-level name is unclear and invites confusion with real nested classes. I'll wrap the enum as `ActionType` inside a new final class `DelayStatisticsRunnable` in the same package. The compiled name then probably stays `DelayStatisticsRunnable$ActionType`, which is less disruptive than renaming it outright.

I must keep the constant order exactly as is, because the enum's own comment warns that reordering shifts `ordinal()` and the switch mapping. The imports in `DelayCacheTask` and `ActionSwitchMap` change to the outer class, and their references change to `DelayStatisticsRunnable.ActionType`. The long `$SwitchMap…` field name can stay as it is. Other usages of the old name across the project still need a look. A test should confirm that Write, Upload and Remove map to 1, 2 and 3, and that the context constructor yields Write.